The headless TV host that drives an app from a list of steps can only tap keys. A key goes down and comes straight back up, so nothing the app does on a long press of ENTER or a D-pad key can be reached or checked. A script needs a step that holds a named key long enough to count as a long press on a real device, then releases it, and the usage comment should list that step. Separately, the host's stderr does not say which activities start or finish, which makes scripted runs hard to follow.

Today `step` handles "--key" by turning the name into a code with `KeyEvent.keyCodeFromString("KEYCODE_$value")`. It finds the last window without FLAG_NOT_FOCUSABLE, sends ACTION_DOWN to its root (falling back to `moveFocus` if the root does not handle it), and sends ACTION_UP right away. No time passes between the two, so any long-press handling in the app never fires. Views and the framework's key handling decide on a long press by how much time passes between down and up, so the host has to let that time pass while the key is down.

I'll add "--hold NAME" as a second label on the same branch, so it reuses the window choice, the focus fallback and the up event, and only adds a wait in the middle. For the wait I'll use the existing `settle` with `ViewConfiguration.getLongPressTimeout()` plus 100 ms. `settle` probably advances the looper and clock and runs what is posted in that time, so delayed long-press callbacks fire. The extra margin avoids landing exactly on the threshold. Taking the platform's timeout is better than a fixed number in the script: it matches the device and keeps scripts short. A repeat-count ACTION_DOWN with FLAG_LONG_PRESS is another route, but waiting on the real clock goes through the same path a device does. I still need to check that `settle` accepts a Long and really moves the clock. A held key that moves focus through `moveFocus` will still wait and then send its up event, which is harmless.

The usage comment has to name "--hold". I'll also print "host: start <class>" before building each activity and "host: <class> finished" when tearing one down, so the log shows the activity flow. A test should show that a view's long-click or onKeyLongPress fires with --hold and does not fire with --key on the same key.